When the search screen opens in grouping mode, it wipes the analytics fields (link item, internal item status, grouping item, scannerless flow) before firing the screen event. This loses the grouping context, so the event and later events are tracked without it. In grouping mode the context should be kept. Outside grouping mode the fields should still be cleared.

Right now trackScreen always nulls analyticsState.linkItem, internalItemStatus and groupingItem, and sets scannerlessFlow to false. Only after that does it send the SEARCH screen event and the "search - opened" UI event. That reset exists so that a leftover selection doesn't leak into the screen event. But when the screen is opened to pick an item for grouping, the link item and grouping item are exactly the context we want to report, and the reset throws them away.

The fragment already has hasGroupingLinkItem, so I'll make the reset depend on it being false. The two tracking calls stay unconditional. I'm not removing the reset entirely, because the leftover-item problem in normal mode is still real. I'll also update the doc comment to say the reset applies only outside grouping mode.

Tests should cover both cases. In normal mode, all four fields are cleared before the screen event is sent. In grouping mode, they keep their values when the screen event is sent.